The "my replies" fragment does not compile against the current presenter and adapter signatures. Loading a page passes the logged-in user's id with the wrong numeric type. Building the list adapter hands it a read-only list. Without a fix, the reply list can't be built or shown.

In requestPage, the fragment passes LoginUserInfoHelper.getInstance().getUserId() straight into presenter.loadReplies together with the mode, cursor, PAGE_SIZE and appType. The presenter probably takes the user id as a Long, while getUserId() seems to return a narrower integer type. Other call sites in the project hit the same mismatch and convert with toLong(). I do the same here rather than change the presenter's parameter type, because the conversion is lossless and keeps the presenter consistent with its other callers.

In setupAdapter, ReplyMeAdapter is built from a List<TopicGeneralRelyMe>. The adapter appears to need a MutableList, likely because removal through RemoveClickListener edits its backing data. Calling toMutableList() makes a copy, so later removals touch the adapter's own list and not the caller's. A test should check that a page load reaches the presenter with the right user id, and that removing an item from the adapter does not change the list passed into setupAdapter.